After turning a picture into a PDF, the user should land on a preview screen that shows the PDF's file name and its pages in order. Leaving that screen should normally return to the home screen. Right now the only thing we check is that some PDF file appears somewhere on disk. Nothing confirms the user actually sees the result, and the picture-to-PDF flow has no proper destination.

The picture-to-PDF test runs `crop(RCOcrType.PicToPDF, 1)` and then walks the parent of the external files directory. It takes the first file with a "pdf" extension that is longer than 4 bytes and asserts that it starts with "%PDF-". That proves a file was written, but it does not prove which record it belongs to or that anything was shown afterwards. The crop flow probably routes to a PDF preview path, and that destination needs a real screen. I will add a fragment under the route "/app/pdfImagePreView" that reads these arguments:
- "record", a parcelable `RCOcrRecordBean`;
- "backToHome", default true;
- "idList";
- "isShowFunc".

The fragment sets the title from `recordName` and shows the file name taken from `record.pdfConfig.pdfPath`. It adds one `ImageView` per page, sorted by `sortIndex` and filtered by `idList` when the list is not empty. Back, whether the button or the system back, goes to "/app/home" when `backToHome` is set, then finishes the activity. The screen needs a `PdfImagePreviewBinding` and a matching case in `DataBinderMapperImpl` for fragment_pdf_image_preview.

The test should stop searching the disk and follow what the user sees instead. It takes the crop activity's next started intent and builds a `FatherActivity` from it. It then finds the fragment in `R.id.fragmentContainer` and checks three things:
- the record's own pdfPath starts with "%PDF-";
- `tvPdfName` shows that file's name;
- `llPages` holds exactly one child for the one cropped picture.

The `assertTrue` import then becomes unused.